Several UI test methods use local variable names that are numbered or generic, such as comments2, main2 and test, or that hide what they hold. This makes the tests hard to read. The locals should have descriptive names so each story in a test reads clearly.

In the story tab test, the reopened DetailStoryActivity is held in `again`. Its comment list sits in `comments2`. That name only says it is the second comments list. It does not say it belongs to the reopened story. The test waits for three children and then checks the first row's comment text and name and the second row's score. I want to rename it `againComments` so it reads as the comments of `again`. The other tests have the same kind of naming: `test` in the lesson helper, and `main`/`main2` in the register test. Those are being renamed to `testLessons`, `mainGroup` and `main` as part of the same cleanup.

This is a pure rename. Every use inside the lambda passed to waitUntil and inside the assertions has to change together, or the code won't compile. The variable is still captured effectively final, so nothing else changes. No new test is needed. The existing assertions should pass exactly as before, which is enough to confirm that behaviour stays the same.